The APK updater's downloader does not fit the rest of the update flow. It reports failures as its own event type, while the download collector and the update screen work with download results. It also cannot be started for an update that comes without a SHA-256 checksum. Wanted: the download reports progress, the finished file, or a failure through the same result stream the update UI consumes, and it accepts an optional checksum.

Right now ApkDownloader.run takes a FlowCollector of UpdateEvent. It emits UpdateEvent.DownloadFailed with the maintenance message when getMaintenanceMessage returns non-null. It emits the same type with "URL de APK não confiável" when UrlValidator rejects the URL. Otherwise it wraps the collector in a DownloadCollector and runs a DownloadTask inside coroutineScope. DownloadCollector now forwards DownloadResult values to a plain FlowCollector, so the run collector has to be FlowCollector<DownloadResult>. The two early failures have to be emitted as DownloadFailed, which is a DownloadResult, and not as the old event. expectedSha becomes String? so UpdateManager's downloadApk(url, sha256: String?) can build the downloader from inside a flow builder. The view model then holds UpdateManager instead of the downloader itself.

DownloadTask gets the call as a RealCall and no longer receives the scope in run(). That is probably because its constructor and run signature change with it; I still need to check the cast holds for every call the client produces. With a null checksum, DownloadTask has to decide whether to skip verification or fail, and I need to check which it does. Tests should pin down that a maintenance message produces exactly one DownloadFailed carrying that text and no network call, that a disallowed URL produces DownloadFailed with the fixed message, and that a null sha still reaches DownloadTask.